Working with stickers on the photo editor canvas has two problems. Pressing in the middle of a selected sticker to drag it can land on one of its corner controls, so the sticker may be deleted or raised instead of moved. And the "to front" corner on a sticker or text does not actually bring it to the front: it still draws underneath the items it was below. Dragging from the middle should simply move the sticker, and "to front" should visibly put the item on top of the others, for stickers and texts alike.

In `StickerView`, an `ACTION_DOWN` while `inEdit` is checked against the top-left and top-right corners of `bounds()` using `Math.hypot(...) < CORNER`. The remove and front checks run before any drag starts, and each returns true. That hit circle is probably large compared with the sticker, so a press near the middle can fall inside it, and `onRemoveTapped()` or `onFrontTapped()` fires instead of a drag. Rather than reordering or restructuring the checks, I'll halve the radius to `CORNER / 2` for both corners. The corner icons stay where they are and can still be tapped, and the middle of the sticker becomes plain drag territory. I'd rather not make the middle win over the corners by some special rule, because on a small sticker that would leave the corners nearly impossible to hit.

The second problem is in the activity's `onBringToFront` and in `TextOperationListener.onBringToFront`. Both move the item to the end of `stickerViews` or `textViews`, unless it is already last, and stop there. Those lists are bookkeeping only. The canvas draws its children in child order, so nothing visible changes. The fix is to call `bringToFront()` on the view itself so it becomes the canvas's last child. I'll make that call outside the index check. An item that is already last in its list may still sit under items from the other list, such as a sticker under a text. This probably depends on both kinds living in the same `canvasLayout`, which still needs a look. While I'm there, `add(size(), x)` can become plain `add(x)`, which means the same thing. I'll update the comments to say the canvas now draws the item on top.

`TextStickerView` probably has the same corner hit test as `StickerView`. I should check whether its radius needs the same halving, though the text side only needs the `bringToFront` call for the reported issue.

The test needs two helpers first. One renders a view to a bitmap, because a sticker only centres itself on the canvas on its first draw. The other dispatches `MotionEvent`s to the canvas. I'll add two stickers from the grid; the second is selected and sits over the first. A point 60 px down and right of the canvas centre is transparent in the upper sticker at first. A down, move and up from the centre should drag it there. After that, `upper` must still be parented to the canvas, which proves the remove corner didn't fire, and that pixel must be opaque.

Then a tap at the centre selects the now uncovered lower sticker. A tap at an offset of 24 px right and 24 px up from the centre should hit its front corner. The lower sticker must then be the canvas's last child and the upper one the second-to-last. That checks real child order, not just the list.